Loading the HTTP helper class silently replaces the JVM-wide default HTTPS socket factory with one that accepts any certificate chain. Every HTTPS connection it opens also accepts any host name. That reaches well beyond our REST calls: any other code in the same process that uses HttpsURLConnection is affected once the class is loaded. HTTPS connections should instead use the JVM's normal trust store and host name check, and loading the class should change nothing global. Users with self-signed servers then need to add the certificate to the JVM trust store, which should be documented.

At present HTTPTools has a static initializer that calls trustAllHosts() and builds DO_NOT_VERIFY. trustAllHosts() creates an X509TrustManager whose check methods do nothing, puts it into a TLS SSLContext, and installs that context's factory with HttpsURLConnection.setDefaultSSLSocketFactory. That is a process-wide setting, applied only because the class was loaded. Any exception is printed and then ignored. Both connection-building paths that handle the https protocol also call setHostnameVerifier(DO_NOT_VERIFY), which returns true for every host. So the certificate is never checked against a trust store, and the host name is never compared with the certificate.

I want to delete all of it: the static block, DO_NOT_VERIFY, trustAllHosts() and the imports they use. The two https branches then just open the HttpsURLConnection and keep the JDK defaults. I'll add a short comment there saying the JVM's trust store and host name check apply. One option is to keep the permissive factory but set it on each connection instead of globally. That would stop the side effect on other code, but our own connections would still accept any certificate and any host. Another option is a switch to turn it on. I don't want either: whoever runs the process already controls trust through the JVM trust store and the standard javax.net.ssl properties, so we don't need our own mechanism.

The visible effect is that servers with self-signed or otherwise unknown certificates now fail with an SSLHandshakeException until their certificate is trusted. The user guide and release notes probably need a note on importing the certificate. A server reached by a name that its certificate doesn't cover will also be refused. I should check whether other code in the project relied on the global factory being set as a side effect of loading HTTPTools.

The HTTPS test should cover three things. First, a connection from HTTPTools.createConnection to a freshly started self-signed server fails with a PKIX handshake error. Second, after building a trust store that holds only that server's certificate and installing it as the default socket factory, reaching the same server through "localhost" fails with an error naming localhost. That shows the host name check is active, because the certificate is issued for 127.0.0.1. Third, the ServerManager PUT and GET round trip still works against 127.0.0.1. HttpsURLConnection takes the default factory when the connection is created, so the factory must be installed before those connections are made. The test must also restore the previous default in a finally block so it doesn't leak into other tests.